Network calls are split across two API client entry points, ApiClient and ApiClient2, which expose the same service. The podcast-countries lookup and other requests should all go through the single ApiClient so there is one client to configure and maintain.

The method in DataTypeHolder that loads all podcast countries gets its service from ApiClient2.getService(). It then calls requestAllPodcastCountries, subscribes on the io scheduler, maps with CodeField(22), observes on MainThreadScheduler, and sends success and failure to CountriesResultObserver instances tagged 0 and 1. Other call sites also use ApiClient2 for the same kind of request, yet two parallel client accessors exist. I want ApiClient to be the only one, probably so configuration such as interceptors or base URL lives in one place.

The fix is to replace ApiClient2.getService() with ApiClient.getService() and keep the rest of the chain, schedulers and observers exactly as they are. The same swap is needed at every other ApiClient2 use: getInstance, getService, and getClient, which becomes getApi. I still need to check that ApiClient's service exposes requestAllPodcastCountries with the same return type. After that, ApiClient2 can probably be removed. A test should confirm that the countries request goes through ApiClient's service and that results still reach the callback on the main thread.